When a user opens their own rating from a notification, the comment screen should show their personal score next to the wine, their note and the average. The test that covers this path does not check that the user's own score is visible or correct. A broken personal score could therefore go unnoticed. The test should pin the displayed score down.

The test in SocialJobsTest taps through to CommentFeedActivity from a notification and checks that the activity_id extra is 3. It waits until the wine name, the full note and avg_rating are shown. Then it checks the wine "Rosso di Sole", the note text, "3.5" in avg_rating and the "you rated" title. It never looks at the rating view, the user's own score. If that view stayed hidden or showed the wrong number, the test would still pass.

I'll add rating.isShown() to the await condition. That keeps the screenshot from being taken before the score renders, and it avoids asserting on a view that has not been filled in yet. I'll also assert that its text is "3.5". In this fixture his own score is probably the same as the average, so checking the text alone cannot tell the two views apart. That is why the visibility wait on the rating view matters. The comment should now list both the average and his own score. Whether the layout actually shows rating on this path is still something to confirm in the view code.